Click handlers across the app's list screens cast every adapter item and nested response list back to its real type, for example casting each work item to ClassWorkData and its first reply to ReplyResponse. These casts are noisy, hide type mistakes until runtime and leave unused imports behind. Item access should be typed so these call sites need no casts, with unchanged behaviour.

In the work list's onItemClick, the code casts customAdapter.getItem(i) to ClassWorkData before checking getIs_submit() == 1. It casts it again before calling getReply_data(), and casts get(0) of that list to ReplyResponse to reach getAttachment(). Probably the shared adapter base still returns a plain Object from getItem, as the Android adapter contract does, and getReply_data() probably returns an untyped list. That would force every caller to cast. The same pattern shows up wherever an adapter's items or getData() result are used. I prefer to make the generic types carry through: getItem returning the adapter's element type, getData returning ArrayList of it, and reply lists typed as ReplyResponse. The other choice is to keep the casts or add per-adapter accessor helpers, but that spreads the workaround instead of fixing its source. The base adapter and the response beans need a look to confirm their signatures match.

Once the types line up, the casts here go away and the ReplyResponse import becomes unused, so I drop it. The logic stays the same: unsubmitted entries are ignored, the office-app package check still gates opening, and an empty attachment list still returns early. The main check is that everything compiles without unchecked-cast warnings at these sites. After that, tapping a submitted entry should still start the download of the first attachment of the first reply, and tapping an unsubmitted one should do nothing.